The smart loyalty detail screen is harder to read than it should be. In populateItems a local named viewModel shadows the fragment's own viewModel field, while both viewModels are in use a few lines apart. A reader then has to work out which one supplies the texts and which one supplies the rows and the loaded data. The single-column list also builds its layout manager with a bare 1 for the orientation. This is a cleanup with no change in behaviour: make each viewModel reference plain at the point of use, and spell out the orientation.

At the start of populateItems the fragment hides the loading overlay and copies this.detailViewModel into a local called viewModel. The very next statement reads the language from this.viewModel, which is the shared one. After that, every unqualified viewModel in the method means the detail one: getAdapterItems, smartLoyaltyData for the point score, card number and QR code, and transactionItems for the activity rows. The comment already says that texts come from the shared viewModel and that rows and data come from detailViewModel. The code itself, though, uses the same name for both, and the only difference is whether "this." is written in front. That is easy to misread and easy to break during a later edit.

I can see two ways to fix it. One is to keep a local and give it a clearer name. The other is to drop the local and read detailViewModel directly. The local buys nothing. It is only a field read, and the field is referenced by name elsewhere in the fragment. Using detailViewModel at each site matches the comment word for word and leaves one name per object. Because the local is final and assigned once from the field, every read stays the same as long as the field is not reassigned during the method. Nothing in populateItems reassigns it, so behaviour is unchanged. The adapter list is still the same instance, cleared and refilled in place as its comment requires. The language still comes from this.viewModel.

In onViewCreated, GridLayoutManager is built with span count 1 and the literal 1 as orientation, with a comment explaining that RecyclerView.VERTICAL is 1. I'll pass GridLayoutManager.VERTICAL instead and shorten the comment, because the constant now says what the comment used to say. The value is the same, so the list stays a single vertical column.

The same kind of tidy-up is going on in neighbouring fragments, so this file should follow the same pattern. StartView's grid gets the named VERTICAL constant too. CategoryView loses its numbered local names. BaseWebView switches to framework constants instead of string literals. I won't touch anything beyond naming here. For example, populateItems still dereferences smartLoyaltyData without a null check. Whether that can happen depends on the load path and needs a separate look, so I'll keep it outside this cleanup.

Since the behaviour is meant to stay the same, a test should check the output. After a load it should show, in order: the points header, the points row with the score's string form, the card row whose number text is the label plus one space plus the card number and which also carries the QR code, the activities header, and then one row per transaction item. It should also run populateItems twice and confirm that no rows are duplicated. Finally, it should confirm that the layout manager is vertical with one span.